Calling the head-thumbnail or sized-thumbnail methods on the image URI filter permanently overwrites its configured thumbnail parameters with the head parameters. Later default thumbnail URIs from the same instance then carry the wrong query string. Those calls should leave the configured parameters untouched.

Right now `thumbnailHead` and `thumbnail(uri, width, height)` both assign `thumbnail_head_params` into the `thumbnail_params` field before calling `replaceParams(uri)`. That helper always appends `thumbnail_params`, so the assignment is the only way those methods pick the head string. The side effect is that the instance's default parameter string is lost after the first such call. Anything that later goes through the single-argument `replaceParams` probably gets head params instead of the configured ones. I still need to look for those callers elsewhere in the class.

I'll add a two-argument `replaceParams(str, params)` that does the width and height substitution on whatever string it is given. The one-argument form will delegate to it with `thumbnail_params`, so existing callers behave as before. The two thumbnail methods will pass `thumbnail_head_params` directly and no longer write the field. Both methods still set `width` and `height` on the instance before substituting, and I'm leaving that as is for now. A test should configure distinct default and head params and call `thumbnailHead`. It should then check that a default-params URI still uses the original string, and that a null URI still returns an empty string.